The payment history screen needs a working back button that navigates up, like the course screens and the intelligence hub. Today the click-action index it uses is not handled by the merged navigator lambda, so pressing back fails loudly instead of leaving the screen.

ContentLambdaFactoryTwo is one click lambda that captures the navigator and switches on an index. Per its doc, each index means a course screen's or the intelligence hub's (27) back, which navigates up, or the cart, which goes to "alevel_cart". Any index not written in the switch fails loudly. The payment history screen, fed by PaymentHistoryViewModel, passes an onBack built with index 23. That index is not in the switch, so it hits the failure path. The simplest fix is to add case 23 to the existing fall-through group with 12, 16, 19, 25, 27 and 28, which is probably the navigate-up branch, and to update the doc to name the payment history. A separate lambda class just for one back button would copy behaviour this factory already shares.

The type the class implements also changes from ClickAction to jw2. That name is unclear, and I still need to check that it matches what the billing screens' onBack and the other callers expect. A test should check that index 23 navigates up and does not open the cart, and that an unknown index still fails.